On the edit-shop screen, if the shop's details have not loaded yet (slow network, or the details request fails), pressing save or uploading a picture crashes the app, because the shop's id is read from the details that never arrived. Uploading a picture can also leave the progress dialog spinning forever, whether the upload succeeds or fails. Saving should quietly do nothing until the details are there. Picture uploads should work without the details. The progress dialog should close once the request ends either way.

The save path builds its params from mShangJiaIntroItemBean, which is only filled in once the shop's details come back from the server. Until then it is null, so pressing save throws. The two picture-upload methods have the same problem: they put mShangJiaIntroItemBean.getId() into "shangjiaId". Both call showProgress() before executing, but neither onError nor onResponse calls closeProgress(), so the dialog stays up even after the request finishes.

For saving, the edited fields have nothing to be written over until the details exist, so the simplest fix is to return early when mShangJiaIntroItemBean is null, right after the existing guard. Disabling the button until the load finishes would spread state handling around the screen, and an early return matches how the details screen treats the same case. The uploads are different. They only need the shop id, and the logged-in user already carries it as mUserBean.getShangjia_id(). Taking it from there lets uploads work no matter whether the details arrived. I still need to check that mUserBean is always set by the time an upload can start. Both callbacks should call closeProgress() first, before the JSON parsing, so that a parse exception or a non-ok status can't skip it.

The details screen gets the same guard on its favourite, call and chat taps, leaving share usable. Tests should fail the details request, then tap save and upload a picture, and assert there is no crash. The upload request should carry the user's shangjia id, and the progress dialog should be gone after both a success reply and an error reply.